PersonView reads its custom XML attributes by raw positions (0, 1, 2) instead of by their declared styleable names. If the attributes are reordered or new ones are added to the PersonView styleable, the avatar size and text sizes could silently read the wrong values. They should be read by name so they stay correct.

Right now the constructor pulls avatar size, name text size and position text size out of styledAttrs with literal positions 0, 1 and 2. The comment even has to explain that 0 is the avatar size. These positions only line up while the declared attribute order in the PersonView styleable stays exactly as it is, and nothing enforces that. I'll switch to the generated constants R.styleable.PersonView_pv_avatarSize, PersonView_pv_nameTextSize and PersonView_pv_positionTextSize, which keep pointing at the right entry whatever the order. I should still check that those attribute names match the declare-styleable definition.

The defaults stay the same: dpToPx(46) for the avatar, and 0 for both text sizes, so the "only apply when greater than zero" check still keeps the layout's own sizes. The comment about "index 0" becomes outdated and should be reworded. A good test inflates the view with each attribute set on its own and checks that the value lands on the matching child view.